The phone-and-password page keeps its selected country code and name in a global store that other pages also use under the same keys. One page's choice can leak into another, or be wiped when another page clears the store. Each page should keep its own state.

Right now loadCache reads "resultCode" and "resultName" through static BundleStore calls. If nothing is stored, it falls back to LanguageSelector's selected country. saveCache2 writes both values back and calls BundleStore.save(). The same key names appear in Register, and UserInfo calls BundleStore.clear(). So the store is probably process-wide. That would let one page's country selection show up in the other, or disappear when UserInfo is hidden. Renaming the keys per page would hide the collision but would not fix the global clear. The other pages are moving to the frame's own data object, so I will use that here too: getString, putString, and register() in place of save().

The fallback logic stays the same. A null or empty saved value still falls back to LanguageSelector's values. The savedCountryCode==null and savedCountryName==null guards still stop in-memory values from being overwritten. A test should check two things. First, a value saved by saveCache2 comes back through loadCache on the same page. Second, values saved by Register, or a clear from another page, do not reach this page.